The switch rendering code types its box receiver as an unclear opaque type, d0.n_2, rather than the Compose foundation BoxScope it actually is. This holds in SwitchKt.SwitchThumb and in the lambda that re-runs SwitchImpl. As a result, alignment calls go through meaningless member names, which hides what the code does. The switch body and thumb should take and store a proper BoxScope so the code reads as ordinary Compose layout code, with no change in behaviour.

SwitchBodyLambda holds the receiver of SwitchImpl in a field called switchState and takes it as the first constructor argument. Both are typed d0.n_2. When invoked, it casts the composer, checks the receiver with checkNotNullParameter under "$this_SwitchImpl", and hands everything back to SwitchImpl. Inside SwitchKt, the receiver is the box scope the switch content is laid out in. SwitchThumb calls boxScope.a(modifierCompanion, centerAlignment) on it, and the scope comes from BoxScopeInstance.a. Those single-letter names say nothing about alignment.

My plan is to retype the field, the constructor parameter and the local in invoke as androidx.compose.foundation.layout.BoxScope, and add that import. SwitchThumb's parameter changes to match. Its alignment calls become align, and the scope instance is read as BoxScopeInstance.INSTANCE. I am keeping the field name switchState. Renaming it would mean touching everything that reads the field, and the type alone makes the meaning clear.

The constructor's argument order and the note about thumbScale coming before trackScale stay as they are. The same goes for the null check and the ClassCastException on a non-Integer obj2. SwitchImpl's own receiver type, and any other place that builds SwitchBodyLambda or calls SwitchThumb, probably still pass or declare d0.n_2, so those need a look. BoxScopeInstance also has to be usable as a BoxScope there. A test should render a switch checked and unchecked, enabled and disabled. It should check that the track stays centred and the thumb stays aligned as before, and that a recomposition through SwitchBodyLambda still passes the same scope.